When the user picks Android in the select-platform dialog, linking never starts. Instead an os_select_fail message appears and this dialog closes. Confirming that message should take the user back to the link menu, not leave them stranded. The message dialog must be told which flow it came from.

Today the Android choice, if isClickable(), builds the os_select_fail string and opens an NPAccountMenuMessageDialog with a bare literal 3 as its type. It then calls onDismiss(). The literal hides what the dialog should do on confirm. The behaviour we want is that confirming this message leads back to the link menu. That needs the message dialog to recognise this caller by a named result-type code, not a magic number. So I'll pass a named constant on NPAccountMenuMessageDialog, CODE_ACCOUNT_MENU_RESULT_TYPE_BUTTON_FROM_OS_SELECT. I still need to check that the message dialog defines it and actually routes its confirm back to the link menu.

The order stays the same: show the message, then dismiss this dialog. The listener is passed through unchanged. I'll update the comment so it says the confirm returns to the link menu. A test should check two things. Tapping Android while clickable shows the message with that type and dismisses the platform dialog. Confirming the message reopens the link menu instead of just closing.